The appointment tests each rebuild the whole signed-in setup by hand: the Rx scheduler overrides, the auth store and manager, the device id, the gateway, the token and the profile id store. One test also installs its own empty feature-flag provider. This copies how the service locators join the auth parts, and any change to that wiring means editing every such test. I want the appointment tests to get "signed in as the demo customer" from one shared place that other data tests can use too. Their behaviour and assertions should stay exactly as they are.

Right now the test class has a `@Before signIn()` that sets the IO and main-thread Rx schedulers to trampoline. It then builds an `AuthStore` over a "secure" `SharedPreferencesStore`, an `AuthManager`, and an `AuthInteractor` with a `DeviceIdProvider` over "permanent_store". It points the gateway at `backend.url` through `UserAgentProvider`, signs in against the `BackendRule`, and puts the token on the manager. Tests then use `factory(path)`, which makes an `AuthGatewayFactory` with a `ProfileIdStore` over the same secure store. They use the raw `token` for direct HTTP checks, and one of them builds a `ProfileRepository` from those same parts. None of this is specific to appointments. It is the generic signed-in harness, spelled out inline.

I want to move that harness into a small helper, probably `SignedIn(backend)`, that owns the sign-in and exposes what the tests need: `schedulers`, `factory(path)`, `token`, `context` and `profiles`. In this class, `app` becomes a lazy `SignedIn(backend)` and `schedulers` is lazily taken from it. `factory` delegates to `app.factory(path)`. The timeline-event check reads `app.token`, and the consent test takes `app.profiles` instead of wiring a `ProfileRepository` itself. The `@After` that resets RxJavaPlugins and RxAndroidPlugins stays. The helper has to install the trampoline handlers itself, or the blocking calls in the tests would run off-thread.

I prefer a shared object over a base class or a JUnit rule. The `BackendRule` is already a rule, and the sign-in needs the backend to be up first, so building the helper lazily from the rule instance keeps that ordering without rule-chain plumbing. The laziness has a catch. A test that never touches `app` gets no sign-in and no trampoline schedulers. That is probably fine for the pure view-model tests, but any test that depends on Rx running synchronously must reach `app` (directly or through `schedulers` or `factory`) before it subscribes. The doctor-list test is the one to look at. It used to install an empty `PropertyProvider` on `FeatureFlags` itself. I plan to drop that and have the helper set a default provider, and to build that test's store from `app.context` so the helper is constructed first. I still need to check that the helper's provider really returns empty strings and disabled flags, the way the inline one did. If it does not, that test's expectations could shift.

The rest of this file mostly follows from that. Several imports go away: the auth classes, `Token`, `DeviceIdProvider`, `UserAgentProvider`, `ProfileRepository`, `PropertyProvider`, `DefaultSchedulers`, `Schedulers` and `org.junit.Before`. `FeatureFlags` is still imported, so I need to confirm it is still used elsewhere in the file or remove it too. The plain `context` field can stay for the places that do not need a signed-in app.

This goes along with a behaviour change in `AppointmentStateFlow`. For the specific-doctor and any-doctor data steps, a `specialtyIdentifier` from the summary (the link's reason id) should be stored as `appointmentReasonIdentifier` rather than `additionalFreetext`, and the reason screen is still skipped. That is separate from the harness, but the shared sign-in makes it cheaper to cover with a backend-backed test.

The tests should pin down that nothing changed in meaning. The submitted request still shows up as a timeline event titled "Appointment request: Dermatologist" with "Skin screening - A new mole" in it, now checked with the helper's token. The consent test must still see the earlier consent and change the third-party one through the helper's profiles. The doctor list must still come out favourites first and filtered by type. If another data test needs a signed-in session, it should be able to use the same helper without copying any of this setup.